The recording's chapter list shows names with a stray leading hyphen: "01-Intro" appears as "-Intro". A chapter whose name has no hyphen at all makes the list fail while building. Names should show only the text after the first hyphen, and a name without a hyphen should show in full. The fragment also no longer matches the current assist base fragment's setup hook or the commons event bus's posting call. Its view setup, chapter clicks and retry need to work again.

Right now the list-building loop sets each chapter's name to `substring(indexOf("-"))`. That keeps the hyphen, so "01-Intro" becomes "-Intro". For a name with no hyphen, `indexOf` returns -1, and `substring(-1)` throws, which takes down the whole list. Adding one to the index fixes both cases. "01-Intro" becomes "Intro", and -1 + 1 = 0 keeps a hyphenless name whole, so no separate branch is needed. I prefer this to `split("-")`, which would break names containing several hyphens. Trimming in the adapter's `getView` would be the other option, but that means trimming on every bind. Mutating the `DocChapter` once keeps the adapter a plain display. `DocChapter` is already mutable through `setName`, so nothing else is needed.

The old comment relied on idempotence: a second pass left "-Intro" unchanged because `indexOf` was 0. That is no longer true. "01-Part-One" becomes "Part-One" on the first pass and "One" on a second. I need to check whether the same `chapters` objects can reach this loop twice, for example on a retry that redelivers the same list. If they can, the trimming must move off the shared objects. I'm rewriting the comment so it no longer promises idempotence.

The other edits are mechanical. `AssistFragment`'s setup hook is now `afterCreate(Bundle)`, as `CourseCommunicationFragment` also uses, so `initViews` must be renamed or the view lookups never run. The commons `EventBus` posts with `post`, which affects the click handler's "UPDATE_PLAYER_PROGRESS" call and the retry's "GET_RECORD_VIDEO_PARAM" call. The event names and payloads stay the same. A test should pin down "01-Intro" → "Intro", a name with no hyphen left intact, "a-b-c" → "b-c", and a name starting with a hyphen losing just that character.